In AnchorInfo, some method names mislead readers. getRandomChatAddressPort returns nothing and instead resets and picks a chat server. updataLoginAnchorInfo is a misspelling. Rename both so the names say what the methods do, and keep behaviour unchanged for every caller.

Right now getRandomChatAddressPort is declared void. It first clears chatIP, chatPort and chatRoomID, then picks a server from the chat list and stores it on the instance. The "get" prefix suggests it returns an address, which it does not. I want a name that describes a choice with side effects, so I'm using pickRandomChatServer. I'm correcting updataLoginAnchorInfo to updateLoginAnchorInfo. I'm renaming rather than changing the method to return a value, because its callers rely on the fields being set on the instance.

Its caller inside AnchorInfo is the branch of updateLoginAnchorInfo that decodes "Servers" and fills chatList, and that call needs the new name. ChatSetupResponseHandler calls updateLoginAnchorInfo on the shared anchor info, so it has to change as well. I still need to search the rest of the project for other callers of either old name, including any reflection or string lookups. Nothing about behaviour changes, so the existing behaviour is enough for tests. The key things to pin down are that parsing a login response with "Servers" still fills chatList and still picks a chat server.